Opening the duration form for a scenario action passes the action's duration value where the receiving form expects an action index. The form then points at the wrong action, or at none. Tapping a duration entry should open the form for the action that was tapped.

Right now OpenDurationListener is built with an int it calls duration. In onClick it places that value in the bundle under ScenarioDetailFragment.actionIndexKeyName, next to the layout key for R.layout.scenario_duration_form. A comment there tells the receiving fragment to read the duration from the index key. That mixes two different meanings in one slot. Any code that reads actionIndexKeyName as an index gets a duration and resolves the wrong action, and probably fails when the duration is larger than the action count.

The fix is to make the listener carry the action index. I rename the field and the constructor parameter to actionIndex, store that value under actionIndexKeyName, and reword the comment to match. I could add a separate duration key instead, but the form can look up the duration once it has the action. It still needs a look whether ScenarioListAdapter constructs this listener with a duration, because those call sites probably have to pass the position instead. The receiving fragment also needs a look: if it reads the value as a duration, it should take it as an index and read the duration from the action. A test should check that clicking the listener built for action N puts N under actionIndexKeyName, and that the form then shows that action's duration.